The model helpers in com.work.app.model changed shape. The outright check became a function and the name-or-championship lookup became a property. HeaderTabInfoFactory still uses the old forms, so it no longer compiles. It needs updating so that outright and line headers build and display exactly as they did before.

createFromMatch reads match.isOutright as a property and calls match.getNameOrChampName() as a function. It imports the old getNameOrChampName extension. The model layer has swapped these two shapes: isOutright is now called as a function, and the name helper is the nameOrChampName extension property. So this factory breaks at the import and at both call sites. The fix is to follow the new API: import nameOrChampName, call match.isOutright(), and read match.nameOrChampName for outrightNameText. I don't want to add shims in the model to keep the old names alive. That would leave two spellings of the same helper, and the model change clearly means to settle on one.

Behaviour should stay the same. Outright matches still get an empty dateText, the championship name, the same status text resource and the outright name. Other matches still get the line layout. I still need to check that the isOutright import matches however the function is now declared, and to search for other callers of the old forms elsewhere. A test should cover one outright and one non-outright match, and assert which layout is chosen and that outrightNameText falls back to the championship name when the match name is missing.